Picking a file from the Downloads or Media sections of the system document picker fails for some files, and the handler ends up with no path. This happens when the Downloads document id is not a plain number, such as a "raw:" path or another non-numeric id, or when the media type is not image, video or audio, for example a PDF. These picks should resolve to a usable file so the upload can go ahead.

In the downloads-provider branch, the handler takes the document id and always parses it with Long.valueOf to build a public_downloads URI for q_2.r. Newer providers often return ids like "raw:/storage/..." or other non-numeric forms. Those throw, and the surrounding catch turns the result into null. In the media-documents branch, the switch on the type prefix sets uri to null for any type it does not know. That null is then handed to q_2.s, so documents stored under media fail as well.

For downloads I am splitting on the shape of the id. A "raw:" id already holds the filesystem path, so I take the text after the prefix directly. Any other non-numeric id I route to q_2.w with the original document URI, which probably looks the file up or copies it through the content resolver. I still need to check that this is what it does. Only an all-digit id, matched by \d+, keeps the existing Long.valueOf path, though it can still throw if the number is too large for a long. For media, the default case now points at MediaStore.Files.getContentUri("external"), the shared files table, and keeps using the text after the colon as the _id. Tests should cover a raw id, a non-numeric id such as "msf:123", a numeric id, and a media id with a "document" type.